The binding classes key their view-id tables on hard-coded integer resource ids. Any change to the resource set regenerates these ids and silently breaks the lookups. The bindings should refer to the app's generated resource identifiers so the tables stay correct across builds.

The static block in ToolbarBinding fills sViewsWithIds with raw integers such as 2131362296 and maps each one to a binding slot from 1 to 3. Those numbers are only valid for one snapshot of the resource table. When any id is added or removed, aapt may renumber them, and then the binding looks up the wrong view or none, with no compile error. Other bindings share the same literals; 2131362029, for example, appears in ActionFooterBinding too. So I'll replace every literal with its R.id name (toolbar_view1, imageView_button_card_binding, btn_start_shopping) and import com.garnonix.c3po.R. I'll do the same across the sibling bindings, including the include layout id in ListFragmentBinding2.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Each R.id name has to exist in the layout XML and have the same meaning as the old number. Those names probably still need checking against the resources. A test should inflate the toolbar layout and assert that slots 1 to 3 resolve to views of the expected types.